Reimbursement bills have no way to say which currency the invoice should be in. Today, the invoice cloud settings only yield the company's tax number. The invoice currency should come from the invoice cloud settings of the cost-bearing company, or of the company if no cost-bearing company is filled in. When no invoice currency is configured there, the bill's own currency should be used, so that invoices match what the company expects.

Right now this config class only looks up an enabled config through `enabledConfig(companyId)` and returns `taxregnum`. It cannot say which currency an invoice should carry. I want a static lookup that takes the bill itself. The company comes from `costcompany` first and falls back to `company`. I query the enabled config row for that org and read `invoicecurrency`. If it is missing or 0, I fall back to the bill's `currency` pk. If neither is present, the result is null. I query only the `invoicecurrency` field with an `org`/`enable` filter instead of going through `enabledConfig`. That loads just the one field, which is probably enough, but the two lookups then need to stay in sync.

Several edge cases matter: no company at all gives a null company id and skips the query; a blank `invoicecurrency` reads as 0; a missing bill currency gives null. Callers that build invoices still need a look so they can use this. Tests should pin down three things: the cost-company config wins over the company config, the company config is used when `costcompany` is empty, and the bill currency is used when nothing is configured.